Code around the app calls the analytics singleton by names it does not have: Analytics.TaskRunner, taskRunner, instance, logger or analyzer. It also calls methods such as log, debug, submit, run, isDebug, logEvent, track, trackDefault and logParam. Those calls do not resolve today. They should all reach the one Analytics instance and its existing logging and tracking, so the callers build and behave the same without each one being rewritten.

Analytics today exposes a single INSTANCE. Its work runs through logDebug, logInfo, isEnabled, trackPairs and the static trackValue$default. Callers use other spellings. One binder calls Analytics.TaskRunner.logEvent with host and url pairs. Other places use taskRunner.log, and some expect isDebug or a static helper for a key with a single value. I could rewrite every call site. Some callers are already moving to Analytics.INSTANCE.logDebug, and AppConfig.isDebug now goes through INSTANCE.isEnabled. But many more files still use the old names, so I add thin aliases on Analytics itself.

Every alias field is a final static reference to INSTANCE, so there is never a second object and no state gets split between names. log, debug and submit delegate to logDebug, but run delegates to logInfo, and that level difference should be kept on purpose. logEvent and track take varargs of Pair and pass them straight to trackPairs. trackDefault and logParam forward key, value, timed and mask unchanged to trackValue$default.

A test should check that each field is the same object as INSTANCE and that isDebug matches isEnabled. It should also check that each method reaches the intended level or tracking path, especially that run logs at info.